Every hostile mob in the alrenia mob package repeats the same setup: the swimming, melee, wander, watch-player and look-idle tasks, hurt-by and nearest-player targeting, the new-AI flag, and three attribute lines. Only the size and the health, speed and damage numbers differ. MobDemon is one of these copies. Adding or changing a hostile mob means copying the whole block and keeping every copy in step. I want the shared hostile behaviour defined once, with each mob stating only its size and stats. In-game behaviour must not change.

MobDemon extends EntityMob. Its constructor adds seven AI tasks through field_70714_bg and field_70715_bh: swimming, attack on collide against EntityLivingBase, wander, watching players within 8, look idle, hurt-by retaliation, and nearest-player targeting. It then sizes itself to 0.6 by 1.8. In func_110147_ax it sets max health to 40, movement speed to 0.3 and attack damage to 6. It also overrides func_70650_aV to return true so the task-based AI runs. MobBrownie, MobFlyswarm, MobFomorian and MobBossAillen carry the same block, so the real cause is duplication, not a bug in the demon.

I plan to create a shared MobHostile base in the same package. It takes world, width and height, registers the common tasks, sets the size, and returns true from func_70650_aV. It also gets a setAttributes(health, speed, damage) helper. MobDemon then becomes super(world, 0.6F, 1.8F) plus setAttributes(40.0D, 0.3D, 6.0D), and all its AI and attribute imports go away. I prefer a base class to a static helper because the task lists and the func_70650_aV override belong to the entity itself, and a base class also suits an entity that implements IBossDisplayData. Aillen needs checking: it watches players within 16, not 8, and it also sets follow range to 40. The base or the boss has to keep both, or Aillen's behaviour changes.

A test should spawn a demon and confirm its bounding box is 0.6 by 1.8, its health, speed and damage are 40, 0.3 and 6, func_70650_aV returns true, and the same task priorities are present. The same checks should run for the other mobs.